Adding or removing a favourite offer does not do what users expect. The remove path only loads the offer and never deletes anything. The add path does not fit the completion-based favourites flow. Adding should store the favourite and, when price-following is on, also follow its price. Removing should delete it.

Right now the mapper splits on isNewUser. In the add branch it calls createOffer and combines the result with either createOfferWithPrice, after building a personType it never uses, or DraftUpdateNone.INSTANCE. That choice depends on the old FeatureFlags check for PERSONAL_TYPE. In the other branch it calls loadOffer, which reads the favourite instead of removing it. OfferPriceBuilder now passes UserActionMapper straight to flatMapCompletable, so every branch has to produce a Completable. A combined value result does not fit that.

My plan is to chain createDraft with andThen, so that uploadDraftFile runs only after the add succeeds. When the toggle is off, the second step becomes Completable.complete(). The toggle is read through AppBindings.isFeatureEnabled(FeatureToggle.PERSONAL_TYPE). The removal branch calls deleteDraft. If createDraft fails, uploadDraftFile never runs, and requestOffer swallows the error upstream.

Several things still need a look. The repository should expose createDraft, uploadDraftFile and deleteDraft as Completables. The mapper's header comment about new and existing users probably needs rewording.

A test should check three cases. Adding with the toggle on calls the add and then the price call, in that order. Adding with the toggle off makes only the add call. Removing makes only the delete call.